The implementations of the time-and-sales view contract use names that differ from one another and from the TimeSalesView interface (getId, getClientId, onError, getRecordProcessor and others). They should all use the interface's method names, so the views stay consistent and callers like the ticker status update keep compiling.

TickerStatusUpdate compares client.getId() against the controller's query counter for the owner, and discards the message when they differ. When clearAfter is set, it also removes that same id from the pending-queries set while holding a lock on the set. TapeClient is one of the views being renamed to the interface vocabulary, and its getId() becomes getMode(). getMode() still returns clientId, so in this file I only need to switch both call sites. The stale-query check and the pending-set removal keep their current behaviour.

The name "mode" for a client id is unclear. I use it anyway because it is what the interface names this accessor. Keeping a private alias would let the views drift apart again. Other callers also need a look, such as the query listener's getName/getClientId and the navigation handler's getChartContext. A test should confirm that a stale message is still dropped and that a final message still clears the client's id from the pending set.